In the child classes list, a row for a missed class turns its text white and its background red. When the list scrolls and that row is reused for a class that was not missed, it keeps the red background and white text. Non-missed classes then look missed, which misleads users about their attendance. Every row should show the styling that matches its own status.

In `ViewHolder.bind`, when the class counts as "Missed", the code sets `tvClassName`, `tvStatus` and `tvTime` to `pureWhite` and gives `rlChildRowClasses` a red background. Nothing runs in the other case. RecyclerView reuses views, so a holder that once showed a missed class keeps those colors when it is bound to a class that was not missed. To fix it, every bind has to restore the non-missed look. I could hardcode the default colors, but the defaults come from the row layout and its theme, so hardcoding them would duplicate values and could drift out of sync. Instead, in the `ViewHolder` constructor, before any bind has changed anything, I capture each TextView's `textColors` ColorStateList and the row background's `constantState`. The else branch then applies those saved values.

For the background, I create a fresh drawable through `newDrawable()`, because one drawable instance should not be shared across views. The background may be null, so the code uses a safe call and sets null in that case, which is correct. A test should bind one holder first to a missed class and then to a non-missed one, and check that the text colors and background match a freshly inflated row.